The data model classes in the transporter app, among them ComplianceDoc and its siblings such as MyDocument, Tender and UnitRef, do their null-aware field comparisons through a helper in the `unnamed` package called Objects2. That helper's name does not say what it is. It duplicates a null-safe equality check that the Kotlin runtime already provides to the serializer and data-class code. The models should rely on the standard Kotlin runtime helper for equality, with identical behaviour in equals and in the default-skipping checks during serialization. This keeps the data layer on one well-known dependency.

ComplianceDoc's equals compares id, kind, title, expiresAt, status and fileUrl one after another with Objects2.areEqual and returns false on the first mismatch. Its serializer's serialize method uses the same helper to decide whether id and kind differ from "", writing them only if they do or if shouldEncodeDefaults says defaults should go out. The nullable title uses a plain null check instead. Per the comment there, a skipped id decodes back to "", so the round trip holds. Nothing about this logic needs to change. The problem is only where the equality helper comes from.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-argument equality. That is exactly the contract these call sites rely on. I'll swap each Objects2.areEqual call for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and drop the unnamed.Objects2 import. I could keep Objects2 and just rename it, or inline hand-written null checks. But the sibling models are being moved to Intrinsics at the same time, and one shared runtime helper is better than a local copy. I should still check that Objects2 really gives the same null handling as Intrinsics.areEqual, meaning two nulls are equal and a single null is not. Any divergence there would quietly change equals or which elements get written.

The same swap has to happen in MyDocument, Tender, UnitRef and the other data classes that import Objects2. After that I'll search for any callers left, so the helper can be retired once nothing uses it. For tests, I want to pin down equals on ComplianceDoc with null and non-null values in every field. I also want a serialization round trip where id and kind are "" with defaults off: those elements should be omitted and still decode back to "". The same round trip with shouldEncodeDefaults on should write them.